The preview-mode check on the symbol detail chart's trade entry points, and across the app, goes through several differently named preference calls: shouldShowSignIn, needsLogin, requiresLogin, isTradingDisabled, isPreview and isSignedIn. Callers are hard to read and could drift apart. Every gate should ask one clearly named "is the app in preview mode" question.

In this chart fragment, two handlers call TSA.globalPreferences.shouldShowSignIn() before acting. One is the trade-button path, which next checks crypto. The other is the order-row action, which looks up Order2.findByOrderId. When the call returns true, each shows PreviewModeDialog instead of going on. The intent is clearly "the user is in preview mode", but the name talks about sign-in UI. Other screens ask the same question through needsLogin, requiresLogin, isTradingDisabled or isPreview. RefreshFragment uses isSignedIn with the opposite polarity. I am standardising on isPreviewMode() and not on one of the existing names, because apart from isPreview, none of them says what is being checked. In this file the swap is mechanical: the same branches and the same dialog, with only the predicate changed.

The risk is that the old names were not all exact aliases. I need to check in the preferences class that isPreviewMode returns what shouldShowSignIn returned, so that signed-out and expired-session users still get the dialog. The other callers move with it, and any leftover old methods either get removed or are checked for stray callers. A test should confirm that with preview mode on, both handlers show PreviewModeDialog and do not open trade or order flows, and that with it off they go on as before.